The settings screen's widget list is built with extension-style helpers: a `button` call from a `prefs` package and an `a0` extension from `androidx.activity`. Those helpers are moving to static-style entry points, so the settings root should build the same list through them. The item order must stay export, then the a0 entry, then backup.

Today `SettingsPresenter` creates a `WidgetList` root and calls `root.button(SettingsConfigurer(context, this, 0))`, then `root.a0 { }`, then `root.button(SettingsConfigurer(context, this, 1))`. The `button` extension comes from `prefs.button` and `a0` from `androidx.activity.a0`. Related code in the project is moving view helpers onto `app.prefs.ViewUtils`: the new binders and `BackupActivity` already use it for visibility, enabled state and the main intent. This file should use the same holders. So I call `ViewUtils.button(root, ...)` for both buttons. The `a0` entry becomes `r_2.a0(root) { }`, imported from `androidx.activity`. The name `r_2` is unclear, but it is the holder the `a0` function now sits on.

I keep the calls in their current order and keep the configurer indexes 0 and 1, because the comment pins the order. Any other call sites of the old `button` and `a0` extensions probably need the same change, and that still needs a look. A test should check that the returned root holds three entries in the order export, a0, backup.